The star members screen builds its tab pager through helper classes whose names (y8.d_2, y8.c_2, l8.DensityUtils) say nothing about what they do, so nobody can tell how pages are made, what each page receives, or whether tab labels line up with pages. The screen should keep working the same way: one page per identity group, the first labelled as all members, each tab naming its page. The pager and density helpers it relies on should be readable and clearly named so the screen can be maintained.

Today setupTabs walks the bars and, for each one, builds a Bundle carrying the star id, that bar's role id and type. Index 0 gets the all-members string as its title; every other page uses bar.name. The same title goes into tabNames, in the same order as the pages. It then hands everything to y8.d_2.a_2(this) through calls named f and h, and wraps the result in y8.c_2 with supportFragmentManager. The tab indicator is sized with l8.DensityUtils.dp2px(this, 5f), and 500 ms after the adapter is set the pager is told to show item 0. The behaviour looks right, but the helpers' names are unclear, so I cannot reason about page creation or arguments from this file.

I want a small, explicit pager model. It is an ordered list of items, each holding a title, a fragment class and an args Bundle. A builder appends items in call order, which keeps tab i labelling page i. The adapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, makes each fragment only when getItem asks for it, and returns the item's title as the page title. When a fragment is made, it gets a copy of the args with its position added under "FragmentPagerItem:Position". Copying means the Bundle built here is never changed. The builder takes a Context to match the current call site, even though it does not need it yet. The density helper switches to app.util.DensityUtils, which must still offer dp2px(Context, Float). StarUserFragment becomes an alias for fragment.StarUserListFragment. That fragment now reads IS_USER_LIST and member_admin, so I still need to check whether the bundle built here sets those keys. If it does not, both default to off.

A test should check that the adapter's count equals the number of bars. It should check that each page title equals the matching tabNames entry, with the first being the all-members text. It should also check that each fragment's arguments carry star_id, ROLE_ID and ROLE_TYPE plus the right position, and that making a fragment twice leaves the source Bundle unchanged.